On the goods report screen, the first report subject's text is displayed as the default. If the user submits without opening the picker, no subject id goes with the report. The id of the subject shown by default should be sent, so the report matches what the user sees.

When subjects load, showReportSubject puts the first entry's informsubject_content into tvReportSubjectName and stores the list for the picker. It never touches subjectId, and the doc comment says the id changes only through the picker. That makes the display and the state disagree: the label shows a subject, but subjectId keeps whatever value it started with until the user picks one. A submit in that state probably sends an empty or default id. I'll take the first entry's getInformsubject_id into subjectId at the point where the text is set, inside the existing null and size checks. An empty list then still leaves subjectId untouched. I'll also update the comment to say the picker may change both values.

Elsewhere, I still need to check that the picker's selection handler writes subjectId so it overrides this default. I also need to check whether the submit path validates an unset id, because that validation may now be redundant. A test should load a subject list, submit without using the picker, and assert that the first subject's id is sent. Choosing another subject should send that one instead.